The bank transfer result widget is out of step with the rest of the payments code. It still uses the old cache item call for setting an expiry date and an outdated name for the transaction it shows. It needs to work against the current cache and transaction-holding code, as the sibling result widgets already do. That way it builds, and "print proof" and both "details" actions use the displayed transaction's id.

Today setCacheExpiry calls getItem(itemId).setExpiry(expiry) on preloadCache, inside a try that catches NullPointerException for a missing item. The click handlers read resultTransaction.getId(). The print-proof handler feeds that id through Long.toString into GetConfirmationDocumentRequest.setTransactionId for the "transactionhistory/printproof" service request. The two details handlers pass it to navigateToDetails(..., true). Other files are being moved to the current names in the same pass: the cache item is read with getData, and CTTToMobileResultWidget reads transaction.getId(). So I infer the cache item now sets its validity through setValidTo, and the transaction is reachable as transaction, probably a field on this widget or its base class. That still needs a look.

I could add a setExpiry wrapper or keep a resultTransaction alias. But that leaves two names for one thing, so I rename the call sites instead. Behaviour should not change. The NullPointerException guard stays as it is, the id is still stringified for the proof request, and both details buttons still pass true. A test should check three things. Print proof sends the transaction's id as a string. Both details buttons navigate with that id. setCacheExpiry sets the validity date on an existing item and does nothing, without throwing, when the item is absent.